The World class has several opaque local and parameter names that make it hard to follow. getEntityList and spawnEntity take parameters called i and t, which hide that the first is an RTTI index into the entity lists and the second is the data passed to spawn. The sphere-versus-box collision code uses entity1, moveEntity and moveEntity1. These names don't say which entity gives the sphere centre, which gives the box, and which one actually gets pushed. Please rename them to say what they mean, with no change in behaviour, so the collision response can be read and reviewed.

Today getEntityList(int i) simply indexes m_EntityLists, and spawnEntity(int i, int t) checks i against the array bounds. It then calls spawn(t) on that list and returns null when the index is out of range. The names say nothing. The index is really the entity type's RTTI slot, and t is spawn data forwarded to EntityList.spawn. I'll rename them to rtti and spawnData. Both are parameters, so callers are unaffected and the bounds check keeps its exact comparisons, >= 0 and < length.

The harder part is the collision block. After the bounding spheres overlap, the code picks one entity whose translation column becomes the sphere centre. It transforms that point by the other entity's inverse local matrix and clamps it to that entity's geom min and max. Which is which depends on collide == 3: in that case entity gives the sphere and e1 the box, otherwise the reverse. The variables are named entity1 and moveEntity. "moveEntity" is actively misleading, because that entity is only the box and isn't necessarily the one displaced. A few lines later a third variable, moveEntity1, holds the entity that really is moved, chosen by comparing weights. So two similarly named variables mean different things.

I'll rename them sphereEntity, boxEntity and movedEntity. That matches the comment already there, which I'll update to use the new names. I'm choosing renaming over restructuring, for example pulling the sphere-box test into a helper. The request is readability without behavioural risk, and a helper would touch the shared temporaries m_vTmp0, m_vTmp1 and m_vTmp2 and the mLocal/mLocal2 arrays. A pure rename keeps every expression identical.

Things to keep exactly as they are: the squared-radius comparison uses sphereEntity's geom, and resWorld is computed with boxEntity's local matrix. The weight branch still moves entity with incScale -1 when e1 is strictly heavier, otherwise e1 with mLocal. The flag 512 check that skips the Z push stays on movedEntity. Equal weights still fall to the else branch. I must make sure no reference to the old names survives inside the block, since the Java compiler will catch any leftovers.

Related files get the same treatment. EnemyTank and EnemyTower use thattElems for the target's matrix elements, which becomes targetElems. Camera.focusOn calls the focused entity's local elements modelCam, which becomes entityLocal. These are purely local renames too. Any other spots that call World.spawnEntity or getEntityList with positional arguments need no edits. I should still look for the same poor names elsewhere in the project while I'm at it.

Testing should pin down that behaviour is unchanged. spawnEntity should return null for a negative index and for an index equal to the list count, and a spawned entity for a valid one. For collision, set up a sphere entity against a box entity in both collide orders and with both weight orderings. The expected displacement must land on the lighter entity, or on entity when e1 is heavier, with the push in the correct direction. The Z component must be left alone when the moved entity has flag 512. Running the existing collision tests and comparing results before and after the rename would also give confidence.